Presenters call the view's message method with bare integers, 0 or 1, to pick how a message appears. A reader cannot tell which one means a toast and which a snackbar. Every call site should name the display style it wants, so the intent is readable and mistakes are harder to make.

In ChallengesListPresenter the exception handler hides progress, stops refreshing, switches to the Content state and calls view?.message with the humanized exception, -1 and 0. The offline branch of load calls it with the no-internet string, -1 and 1. The same two magic numbers repeat across the other presenters: the handlers, the no-internet checks, SignUpPresenter's "Problems" message, the result failures in SignUpPresenter and RequestCodePresenter, and the challenge-date checks in LeaderboardTeamPresenter. Going by the constants these numbers map to, 0 means a toast and 1 means a snackbar, but nothing at the call site says so.

I'll replace each literal with a named constant from Messageable, TOAST for 0 and SNACKBAR for 1, and import Messageable in each presenter. The values must stay identical, so behaviour does not change. Other presenters not covered here probably still pass literals and need a look too. A test should check that the offline path passes Messageable.SNACKBAR and the exception handler passes Messageable.TOAST.